Semantics node creation and node emission in ComposeHelpers2 are still tied to the LayoutNode type, while the rest of the tree now works with PlaybackNode. Both the semantics builder and the composer's node insertion should use PlaybackNode, so the emitted nodes and their semantics match the node type used elsewhere.

Today createSemanticsNode takes a LayoutNode. It reads nodes.head as a ModifierNode, masks aggregateChildKindSet with 8 to look for semantics modifiers, and builds the SemanticsNode from the node and its collapsed config. In the emit path, when composer.inserting is true, composer.createNode is given LayoutNode.CONSTRUCTOR; otherwise it calls useNode. The node type here is probably being renamed or replaced by PlaybackNode, so these two places reference a type the rest of the code no longer uses.

I'll switch the parameter type and the constructor reference to PlaybackNode and leave the logic alone. That assumes PlaybackNode exposes the same nodes chain and a CONSTRUCTOR factory, which I still need to confirm. I also need to check every caller of createSemanticsNode that passes a LayoutNode. A test should confirm that inserting emits a PlaybackNode, and that its semantics still come out with and without a collapsed config.